The screen for creating a wallet account on an older account still sends its requests over plain HTTP. That covers the face real-name check and its token, the SMS verification code, and the final real-name submission. These requests carry a person's real name, ID card number, device ID and SMS code. We want every one of them to go over HTTPS to the same endpoints, matching how the other screens in the app are being moved. Nothing else should change: same port, same paths, same request bodies and same handling of the responses.

Today this activity builds four requests with hard-coded URL literals and passes them to `mHttpTool.httpLoadPostJsonWithString`. They go to `hasFaceRealNameAuth`, `genFaceRealNameToken`, `sendSmsVerificationCode` and `realNameAuth`, and all of them start with `http://`. The model objects for these calls hold `realName`, `idCard`, `deviceNo`, `mobile` and the SMS `code`. So some of the most personal data the app handles travels without transport encryption. The cause is simply the scheme written into each literal. The listeners and models are not involved.

The code suggests a cleaner option: pull a shared base URL into one constant so the scheme lives in one place. I'm not doing that here. Activities across the app, such as the logout, message notice, inviter list and guarantee screens, hard-code full URLs in the same way, and they are all getting the same one-word scheme change. A base-URL refactor would touch every caller and mix a structural change into what should be a scheme-only change. I keep the port 8888 and every path exactly as they are. That includes the doubled slash before `uv1` in the `realNameAuth` URL, because the server evidently accepts it today and changing the path is a separate question.

There are a few things I still need to check rather than assume. The host has to actually serve TLS on port 8888 with a certificate the device trusts, or all four calls will fail inside `SEResultListener`. The app's network security configuration probably allows cleartext for these hosts, and that allowance could be dropped once no HTTP literals remain, but that needs a look. I also want to search the whole project for any remaining `http://` request literals, so this screen doesn't end up half-migrated next to some other caller.

A test should check that each of the four requests in this activity goes out with an `https` scheme, to the same host, port and path as before, with the same body. It should also check that success handling is unchanged: the toast after the code is sent, and the `REAL_NAME_AUTH` event being posted. A simple static check that no request URL string in the codebase starts with `http://` would stop this from coming back.